The autocomplete adapter that shows Realm query results is declared against an unclear Realm type named k1, and its abstract label hook has a vague name. Both make subclasses hard to write and read. The adapter should be bounded by Realm's public model type, with a clearer name for the method that turns an item into its row text. Auto-refresh and click handling must keep working.

RealmAutocompleteAdapter extends RealmRecyclerViewAdapter with auto-update set to true, so rows refresh when the backing OrderedRealmCollection changes. Its type parameter is bounded by io.realm.k1, a name whose meaning is unclear. In bind, the view holder reads getItem(position) and writes getItemText(item) into itemText. The click listener captures the position at bind time and goes through onItemClick, so the item is read again from the adapter when the row is clicked. Because getItem can return null, both getItemText and onItemClicked take T?.

I'm bounding T by RealmModel. That is Realm's public model interface, and it matches how the query helpers are being moved onto RealmModel, RealmQuery and Realm. I'm also renaming getItemText to getLabel and updating the class comment to match. I'm not changing the nullable parameters, since items are still read through getItem. Every concrete subclass still needs a look: each has to override getLabel instead of getItemText, and any type argument that only satisfied k1 must now satisfy RealmModel. A test should check that bind puts the subclass's label into itemText, that a null item reaches getLabel and onItemClicked without a crash, and that a click passes the position captured at bind time.